The pages of the signed-in area, such as the reports (Meldungen) list and the screens that depend on the user's role, cannot get what they need from the shared signed-in ViewModel. They need the user's own profile from "ich", whether the user is an admin or master, whether the account is read-only, the user's id, and access to the server and report services. They also need a way to tell the report list to reload after a report changes. The pages also refer to the ViewModel under other names. Please make all of this available from the one shared ViewModel.

Today ChatViewModel holds the gates and the open chat. It builds accountApi and imageShare lazily on top of app.apiClient.api. It exposes nothing about the signed-in user's own profile or role, and it offers no service object for reports. The pages that need these probably refer to the ViewModel as ChatModell or AppState. The simplest fix is two type aliases to ChatViewModel rather than a second ViewModel. That keeps a single source of truth for the session.

I would derive the profile from app.syncSession each time instead of caching it. Then it follows the session, and it is null with no session. Reading toreStand first inside the getter probably ties recomputation to the gate state's updates, so Compose readers refresh when the gates reload. The derived values need care at the edges. isAdmin counts rolle "admin" or "master", or canGrantRights. It is false when there is no profile. isReadOnly is false with no session. userId becomes an empty string rather than null. services wraps NetworkServices with a MeldungenApi over the same api, built lazily like the other APIs. A plain mutableStateOf flag, meldungenGeaendert, lets a detail screen signal the list to reload.

The removed ApiClient.downloadFile extension relies on ApiClient.parseErrorBody and buildUrl. ApiClient2 now offers both, presumably so the download code can live elsewhere; its callers still need a look. Tests should check isAdmin for each role and for canGrantRights, check the null-session defaults, and check that ich follows a session change.